Scanning a code on the student home screen has several problems. A result with a malformed percent sequence crashes the app. Valid '&'-separated device codes (sn=, t=) get handled, but their raw text also pops up as a tip. Any parameter whose text merely contains "t=" is taken as the timestamp. The device SN that is sent is always one fixed value instead of the scanned one. Scanning should use the real SN, never crash, and show raw text only when nothing else handled it.

In StudentHomeActivity's scan-result handling, the text is URL-decoded inside a try that catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on a malformed '%' escape, and that escapes and crashes the activity. I'll catch it in the same clause. txtContents then just keeps whatever value it had before decoding, and I still need to confirm what that is.

Each decoded result goes through both paths. '&'-separated text goes to lkyMa, and the JSON parse runs as well. For a device code, the JSON parse fails, and the JSONException handler shows the whole string as a tip even though lkyMa already handled it. I'll keep the tip only when the text is not a multi-part sn=/t= code. I'll base that on the split array, probably `parts` from the earlier split, and on the same substrings lkyMa looks for. The handler also needs to catch NumberFormatException, because a number conversion in the JSON branch can probably throw on bad content, and that should fall back to the tip rather than crash.

Inside lkyMa, the time check uses contains("t="). Any key ending in "t", or a value holding "t=", is taken as lkyTime. startsWith("t=") matches only the real key. Worse, just before the JSONObject is built, lkySn is overwritten with the literal "00b7bf42", so the parsed SN never reaches the request. That line goes.

Tests should cover four things. A malformed '%' string must not crash. A "sn=…&t=…" code sent within the time window must carry its own SN and produce no raw tip. A part like "start=5" must not set lkyTime. Plain non-JSON text must still show as a tip.